Several screens and adapters use local names that describe the wrong thing. A forest loop variable is called causedBy, and an offense-matching loop calls its id forestId. Some parameters carry a field-style m prefix or vague names such as type, aLists and str. This misleads anyone who reads or changes the spinner and adapter code. The names should say what each value holds, with no change in behaviour.

In HumanMainActivity, setSpinner takes a parameter named mOffenseList. The m prefix is what we use for fields, so it reads like one. The forest loop calls each Forest causedBy, which is unrelated to forests. Further down, the loop that finds the offense spinner position stores each item's id in a variable called forestId before comparing it with item. That name is wrong for an offense lookup, and it invites confusion given the comment about sharing the forest spinner's position offset. I will rename these to offenseList, forest and offenseId. The spinner contents, the placeholder at index 0 and the trailing "Others" entry stay exactly as they are.

The same misnaming shows up elsewhere. HumanDeathActivity has the same setSpinner and the same forestId loop, plus a local mSpinnerList. CattleMainActivity has mForestList1. The adapters have type, aLists, byWhom, damageAreaUnit and state, and LandInfoPresenter has str. I am fixing all of these together so the naming stays consistent. These are purely local or parameter renames inside each method or constructor. Fields such as mListForms and mDamageDetails keep their names, and no signature changes in a way callers notice. So nothing beyond these files has to change, and the existing behaviour, including the position-based "Others" handling, is what any test should still confirm.